In the draft list adapter, the method that binds an old-format forum draft gives its view-holder parameter the name `view1`. That name hides what the object is. Elsewhere in the adapter the holder is presumably called `helper`, so this method reads differently from its neighbours and is harder to follow. I want the parameter to carry a clear, consistent name so the binding code reads like the rest of the adapter. This is a readability cleanup only. Titles, content, the publish button, delete handling and the swipe setting must behave exactly as they do now.

`bindOldForumDraftView` takes a `BaseView` holder, the draft's `OldPublishForumPageData` and the `NewDraftEntity`, and calls the holder `view1`. Through that holder it looks up `draft_title`, `tv_content`, `draft_publish`, `draft_type`, `draft_time`, `draft_delete`, `rl_delete` and `root_view`. It reads the holder's `itemView` for a context to load the enabled publish drawable. It passes the holder into `showDeleteDialog` from two click listeners, and it casts `itemView` to `SwipeMenuLayout` to turn swiping off. Nothing in the method is wrong. The issue is that `view1` looks like an arbitrary numbered variable when it is really the row's view holder.

I'm renaming it to `helper`, the conventional name for a holder in a `BaseMultiItemQuickAdapter` adapter. The sibling bind methods in this class probably use that name too, though I'll check before settling on it. `holder` or `viewHolder` would also be reasonable, but matching whatever the file already uses is better than adding a third style. This fits a wider pass of the same kind: numbered or positional names like `i1`, `i2`, `p1`, `intent1`, `file1` and `str2` are being replaced with meaningful ones in other classes. That supports keeping the scope to names only.

The rename has to cover every use inside the method, including the two anonymous `NoDoubleClickListener` instances that call `showDeleteDialog`. Those listeners capture the parameter, so in Java it must stay effectively final. Renaming doesn't change that, because the parameter is never reassigned, but any use I miss inside an inner class would fail to compile rather than fail quietly. No local variable in the method is already called `helper`, so nothing is shadowed. The name is local to this method, which means callers and the `showDeleteDialog` signature need no changes.

Behaviour stays as it is. The title is shown only when `publishTitle` is non-empty. Content still comes from the first entry of `mAddList` when the list is non-empty. The publish button stays always enabled, at full alpha, with the enabled drawable. `fname` is still cut to its first 8 characters with "..." when its length is 8 or more. The time label still uses `DateFormatUtil.formatDate(entity.getTime())`. Both delete and publish stay visible and swiping stays disabled. I'm not changing the deprecated `getDrawable` call here, because that would widen a pure rename into a behaviour question.

One thing I won't fix in this pass is a possible crash path. `publishForumPageData.fname.length()` would throw if `fname` were null. Whether that can happen depends on how old drafts are deserialized, which still needs a look. It belongs in a separate change.

For verification, compiling proves the rename is complete, since a missed `view1` won't resolve. A quick check in the draft list with an old-format forum draft should confirm a few things. The title and content show, or hide, as before. Tapping the row or the publish button opens the editor. Both delete targets bring up the delete dialog. The row can't be swiped. If the adapter has a test around binding, it should assert those visible states for a draft with an empty title, an empty `mAddList`, and a `fname` of exactly 8 characters, which gets shortened to "..." form.